The title bar class is hard to read. Its setters take parameters named only `str`. It passes raw integers for view visibility and layout sizes, so a reader has to remember what 0 or -1 mean. The code should say what it means, and its behaviour must stay the same.

In GlobalTitleBar, `setDistanceText` and `setTitle` both take a parameter named `str`. The name says nothing about what the string holds. `setDistanceText` calls `setVisibility(0)`, and `setSubView` builds `FrameLayout.LayoutParams(-1, -1)`. I'll rename the parameters to `distance` and `title`. I'll also replace the literals with `View.VISIBLE` and `FrameLayout.LayoutParams.MATCH_PARENT`, which have the same values, so the runtime result does not change. The empty-string guards stay exactly as they are: an empty distance still leaves the view's visibility untouched, and an empty title still leaves the old text in place.

The same cleanup is going on in the dialogs and list views nearby, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I'll keep the same constant names here so the code reads consistently. I won't add tests, since nothing observable changes; compiling and checking that the title bar still shows its title and distance is enough.